The CSW archive client classes carry leftovers that make them harder to read. CswArchiveClient declares a static SimpleDateFormat for debug file names that nothing uses. CswResponse builds a GMT forecast-time formatter in its constructor that is also unused. Two public methods have parameter names that say the wrong thing. getThresholdPeriods calls a single area id "areaIds", and getDataSetsFromArchive calls a single MetaDataTypes value "metaDataTypes". I want the dead formatters gone and the parameters named for what they hold. Method signatures, types and behaviour must stay exactly as they are, so callers are not affected.

In CswArchiveClient there is a static SimpleDateFormat, debugFileNameFormat, with pattern "yyyyMMddhhmmssSSS". In the parts of the file I am touching, nothing formats with it, and the name suggests it is left over from debug output that writes responses to files. CswResponse has the same kind of leftover. It has a forecastTimeDateFormat field, and its only explicit constructor exists just to set that formatter to GMT. Before I delete either field I still need to search the whole class for any reference. A static SimpleDateFormat is not thread-safe, so a field that looks unused but is touched somewhere would be worth knowing about. If the searches come back empty, both fields go, along with their java.text.SimpleDateFormat imports and the java.util.TimeZone import in CswResponse.

Removing CswResponse's constructor leaves Java's implicit no-argument constructor. Anything calling new CswResponse() keeps compiling and gets an object in the same state, apart from the formatter that nothing reads. The other fields have inline initializers (currentMetaData null, sizeResponse 0, nrOfRecordMatched -1), so they start the same way. I will still check that no subclass or reflection relies on the explicit constructor, though it is probably fine.

The renames are the second part. getThresholdPeriods takes one String and wraps it as new String[]{areaIds}, so the plural is misleading; areaId matches what it holds and matches the javadoc. getDataSetsFromArchive takes a single MetaDataTypes value but calls it metaDataTypes, which reads like a collection and is easy to confuse with the enum type name. Renaming it metaDataType makes comparisons like metaDataType == MetaDataTypes.states read clearly. I considered leaving the names alone, but they are public API and mislead anyone reading the signature. Parameter renames in Java are source-compatible for callers, so there is nothing to coordinate. The method bodies must change consistently. That means the requestPartOfSimulatedDataSet check, the four flags passed to setSimulationResultTypes, and the fallback setType(metaDataType.toString()) call.

On edge cases, behaviour must not shift. The simulated branch still covers modifiers, reports, states and simulated_time_series. It still sets the type to simulated and passes the flags in the order timeseries, states, modifiers, reports. Every other type still sets its own name with setReturnTimeSeries(true). A null metaDataType would throw at toString() both before and after the rename.

Tests should pin down that behaviour so the rename cannot silently break it. For each simulated subtype, the built query should carry type simulated and exactly one matching result-type flag. For observed, it should carry the type observed with time series returned. For getThresholdPeriods, the query should hold a one-element area array with the given id and the PERIOD response filter. A simple compile-level check that new CswResponse() still works covers the constructor removal.